The entity tick procedures are full of redundant literal casts: `(double) 0.3`, `(double) 0`, `(int) 0`, `(float) 7`, `(int) 5` and similar, wrapped around literals passed to particle, damage, sound and synced-data calls. They make long lines harder to read and review. Java's own widening rules already produce these types. The wanted outcome is the same calls with plain literals and exactly the same behaviour: same particle counts and spreads, same damage amounts, same counter reset.

In the bear stomper tick procedure, the two `m_8767_` particle sends around each hit entity pass their spread arguments as `(double) 0.3` and `(double) 0`. The else branch resets `DATA_contador` with `(int) 0`. None of these casts does anything. `0.3` is already a double literal. An int literal like `0` widens to double implicitly where the parameter is double. `0` is already an int for the counter. The casts are noise, and they are not consistent: other call sites already pass plain `0.2` or `0.3`.

I'm dropping the casts and leaving the literal values alone. The counter reset needs a little care. `m_135381_` is generic over the accessor type, so a bare `0` boxes to `Integer`, which matches what the cast gave. The sibling procedures (the lv2 stomper, the lv3 warrior, the hive) get the same cleanup. There the casts also cover damage amounts like `(float) 7` and sound volume and pitch `(float) 2, (float) 1`, which widen to float fine. Their `(int) 3` or `(int) 5` particle counts are already ints. Other procedures in the project probably follow the same pattern and are worth a look.

No runtime behaviour should change. The check is that everything still compiles with the same overloads picked, especially the generic data setter. Beyond that, a smoke test should confirm that particle bursts, damage and the counter reset to zero behave as before.